Across several screens, including the all-videos list, the ad code refers to the Facebook Audience Network SDK through one-letter type names like g, i, j, d, f and c. Nobody can tell from reading it what is a banner, what is an interstitial or what is an error. Video thumbnails also load through a small in-house image helper instead of a standard library. The goal is for the ad code to use the SDK's real, readable types and an explicitly named error callback, and for thumbnails to load through a standard image library. Ad and thumbnail behaviour must stay exactly as it is now.

Right now the activity holds its banner as a field of type g and its interstitial as type i. It builds the banner with new g(context, banner_fb, f.d), adds it to banner_container, and attaches an anonymous d as the listener. The interstitial is created as new i(context, interstitial_fb), gets an anonymous j through i.a(...), and is then loaded with a(). Both listeners override several one-letter methods. The two-argument a(com.facebook.ads.a, c) is the one that logs the error using error.b() and error.a(). In bindItem, thumbnails go through unnamed.ImageLoader.with(context).load(path).build().into(holder.thumbnail).

None of this is wrong in what it does. The trouble is that nobody reading it can tell a banner from an interstitial, or pick out the error hook among four methods named a, b and c. MyVideoCreationActivity, CategoryActivity and VideoToImgConvertActivity carry the same blocks, so the confusion repeats in each place. The thumbnail helper is also our own code, kept alive only to do what an established image library already does.

I'll switch to the SDK's named types: AdView, AdSize, AdListener, InterstitialAd, InterstitialAdListener, AdError, and Ad for the callback parameter. The listener is set through setAdListener, and the error callback becomes onError(Ad, AdError). I'm deliberately not renaming everything. The other callbacks keep their names (c, b, a on the banner and d, e, c, b, a on the interstitial), and so do AdSize.d, error.b(), error.a() and interstitialAd.a(). I'd rather change only the names I'm sure match the SDK than guess at the rest and risk broken overrides. Every callback keeps @Override, so any name that doesn't line up fails to compile. The banner's error callback and the interstitial's error callback both become onError, and their bodies stay the same.

For thumbnails I'll use Glide.with(context).load(path).into(holder.thumbnail). Glide takes a local file path directly and needs no build() step, so that call goes away. In MyVideoCreationActivity the asBitmap() step stays in the chain. I'll check that it behaves the same there for video files and still gives a still frame. Glide also has to be declared as a build dependency, which still needs checking. The rest of bindItem, including the file-size calculation, stays the same.

The edge case I care about most is the interstitial's e callback. It calls interstitialAd.a() again, and that has to keep pointing at the same field now that the field's type is InterstitialAd. The banner still goes into banner_container, so layouts without that id behave as they did before. Beyond this file, the other activities need the same import and type updates. MyVideoCreationActivity also moves its helper references to OptionsPopup, PopupItem and MediaFiles. VideoToImgConvertActivity switches to PressEffect.attach. Any remaining users of unnamed.ImageLoader or the old helper names elsewhere in the project need a look before those classes can go.

For verification, the project has to compile with every listener override resolving against the SDK. On a device, the banner should appear inside banner_container and the interstitial should load once its listener is set. An ad failure should still log under the "Banner Error:: " or "Interstitial Error:: " tag with both error values. A test should also confirm that each video cell still shows a thumbnail from its path and the same KB size as before.